On the "My" screen, several controls do nothing when tapped: the VIP entry, the feedback button, the settings button, the shop button, the scan icon and the bank account name row. They look tappable and the screen already knows where most of them should lead, for example settings opens the settings page, shop opens the store info page and feedback shows the "coming soon" popup. Users hit dead taps on core navigation. All six should respond like the other buttons on the screen: one tap, no double firing, and the listener released when the screen goes away.

FragmentMy funnels its buttons through one onClick(View) switch, and FragmentMy_ViewBinding wires each listed view to it. The switch already has branches for btnFeedBack, btnSetting and btnShop. But the binding class only looks up and attaches listeners for views up to tvAdvanceWhView. It never touches btnMyVip, btnFeedBack, btnSetting, btnShop, imgScan or viewBankAccountName, so those views have no listener and taps are lost. Fixing this needs both sides: add the six ids to the @OnClick list on onClick, and make the binding class attach listeners for them.

In the binding class I'll follow the pattern it already uses. For each id: a private View field, a Utils.findRequiredView lookup with the "method 'onClick'" description, and a DebouncingOnClickListener whose doClick forwards to target.onClick. Each view then gets the same debounce as its neighbours, and a fast double tap can't open two activities. In unbind() each new field gets setOnClickListener(null) and is then set to null, matching the existing entries, so the fragment isn't held after teardown. I could attach plain listeners in the fragment by hand, but that would split click wiring across two places and skip the debounce and unbind steps everything else gets.

findRequiredView throws if an id is missing from the inflated layout, so I need to check that all six ids exist in the fragment's layout and in any variants. Otherwise the screen would crash on open, which is worse than a dead tap. While in the switch I'll also route btnReport with feedback, btnYJSZ with settings, and imgUser and btnBusinessCenter with the store info page. Those ids aren't bound here, though, so I still need to check how they get their clicks. btnMyVip, imgScan and viewBankAccountName need a matching branch in the switch too, and I still need to confirm each has one. The shop picker uses ChangeShopPopup, whose callback setter is now setListener instead of setOnShopSelectedListener, so that call site has to change as well.

A test should inflate the fragment and tap each of the six views, checking that onClick gets the right view id and the expected screen or popup appears. A second tap inside the debounce window should not fire again. After unbind, each of those views should have no click listener left.